The audio cache map and its helper services have gathered a layer of extra checks and a version header that the rest of the app does not expect. Cache files in the plain format, which start directly with the entry count, are rejected as an unknown version, so saved downloads are lost. The cache updater also drops any request that lacks a specific action. I want the cache file to be the plain entry-count format again, readable and writable without a header. I also want the updater, downloader and player to handle the intents they receive, so that cached downloads survive and are recorded again.

Right now `loadFrom` reads an int first and throws an `IOException` with "Unknown audio cache file version" unless it equals `FILE_VERSION`, and `saveTo` writes that int before the count. Any file written without the header fails to load. The background updater therefore errors out. `AudioCacheUpdater.onHandleIntent` also returns early unless the intent's action is `ACTION_SET_DOWNLOADED`, so a request sent without that action is probably ignored and the entry is never marked DOWNLOADED. I'll drop both the header and the action filter, so the on-disk layout is simply count followed by entries. One edge case needs a look: any file already written with the header would now be read with the version number taken as the count.

Alongside that I'm removing the silent null guards in `changeStatus`, `hasEntry`, `createFilePath` and `mergeFrom`, and the `intent != null` checks in the services. These guards hide wrong calls instead of surfacing them. I'd rather keep one clear contract than scatter fallbacks through the code. That shifts responsibility to callers, and I still need to check a few of them. The `Podcast32596` status code starts from `null`, so I need to confirm it never reaches `changeStatus` with `null`. `broadcastError` is called with `null` elsewhere, and putting a null extra is harmless. `mergeFrom` called with itself iterates a copy, but I should confirm no caller passes `null`.

`AudioService.isStreaming` duplicates `isRemotePlayback`, so I'll fold callers onto `isRemotePlayback` and delete it. Tests should pin down that a map written by `saveTo` round-trips through `loadFrom` with no header. They should also check that the updater saves and broadcasts SAVED for an intent carrying only the filename, key and path extras.